The "Crear grupo" icon in the chat menu is fetched through an opaque helper object, `a.a_2.C()`, instead of naming the Material icon it uses. The icon's origin should be obvious where it is used, so the helper can be retired.

Today the menu's icon branch in ChatMenuContent calls `a.a_2.C()`. That helper only returns `Icons.Filled.GroupAdd`. The indirection hides which icon "Crear grupo" draws. It also keeps `a_2` alive as a grab bag of single-line pass-throughs. The same helper is used by the group icons in RedBarrioLambda and ContentLambdas. The sibling `I()` (Visibility) and the `N()` CoroutineContext plus-wrapper follow the same pattern. I want to inline all of them at their call sites and then delete `C`, `I` and `N` from `a_2`.

This file is Java, so it cannot write `Icons.Filled.GroupAdd` as Kotlin does. I reference the extension's generated accessor instead: `GroupAddKt.getGroupAdd(Icons.Filled.INSTANCE)`, importing `GroupAddKt` and `Icons`. The tint path stays exactly as it is. It still consumes `g1.g1_2.a` from the composer and passes its `s` field, along with the same flags 48 and 4. A check should confirm that the menu still shows the GroupAdd icon with the same tint. Nothing should still reference the removed `a_2` members.